The link-debit-card workflow is not contributed to the activity-scoped graph the way the new flow that confirms a debit card change is. Anything in activity scope that asks for `LinkDebitCardWorkflow` should get the real implementation, bound the same way as its sibling flow.

`RealLinkDebitCardWorkflow` already has an `@Inject` constructor taking `Resources`, `AccountStatusSettings` and more, but it carries no binding annotation. The new verify-card-change workflow sits in the same package and is bound with `@ContributesBinding` to `ActivityScope`, so I am annotating this class the same way. Anvil then generates the binding from `LinkDebitCardWorkflow` to the real class for the activity scope, and the two debit card flows are wired alike.

I pass `boundType` explicitly. The verify workflow extends `StatefulWorkflow` and implements its interface, and this class is probably built the same way, so Anvil cannot pick one supertype on its own. I also need to add the imports for the annotation and `ActivityScope`.

The main risk is a hand-written `@Binds` or provider for `LinkDebitCardWorkflow` somewhere else. If one exists, it would now clash as a duplicate binding, so I still need to look for it and remove it.

A test should check that the activity-scoped component resolves `LinkDebitCardWorkflow` to `RealLinkDebitCardWorkflow`, and that the graph compiles with only one binding.